On the podcast home screen, each time a list row binds, the adapter callback re-registers the LiveData observers. These registrations pile up and fire repeatedly. The media player is reset on pause without being freed, and the screen's timer keeps running after the screen is destroyed. The screen should stop leaking observers, player resources and the timer, so it stays responsive and doesn't waste memory.

Right now `notifyAdop` calls `observeViewModelData()` on every adapter callback before applying the highlight background. Since adapters call this per bound row, observers get registered over and over. That probably means duplicate emissions and repeated work. The observers only need to be registered once, presumably wherever the activity first sets them up; that call site still needs a check. So the callback should just apply the highlight and nothing else, and its doc comment should change to match. In `resetMediaPlayer`, the player is stopped and reset, then nulled out, but `release()` is never called, so the native resources are held until GC. I'll call `release()` after reset and before nulling, and the app-level `podcastPlayer` reference still ends up null.

The activity's `timer` is never cancelled. I'll add `onDestroy` that cancels it before calling super. I want to confirm `timer` is always initialised by then, or the cancel could throw. A test should check that scrolling the list doesn't add observers, that pausing frees the player, and that destroying the screen stops timer callbacks.